The learn adapters are harder to read than they need to be. They inflate a view into a temporary and return it, and they copy bean fields into throwaway local vars before every setText call. Tidy this clutter in LearnFormalAllAdapter and the sibling adapters so they read more clearly, without changing behaviour.

In LearnFormalAllAdapter, inflateView stores the result of mInflater?.inflate(...) ?: View(parent.context) in a local val and then returns it. bindData copies data.unitTitle into a var title and data.goal into a var des, and each is used once in holder.setText. Those locals add nothing. They are mutable vars that are never reassigned, and they make the bind code look busier than it is. I will return the elvis expression directly and pass the bean fields straight to setText.

The change is purely cosmetic. The null-inflater fallback to a plain View stays, and so does the lock and gravity logic further down. The same pattern sits in the sibling adapters (LearnParentFormalAdapter, LearnChildTrialAdapter, LearnParentAdapter, LearnChildFormalAdapter), so I will apply the same cleanup there to keep them consistent. No new test is needed. The existing bind behaviour, meaning which text lands in tv_title and tv_des, should stay the same.